The list adapters' `convert` methods cast every result of `helper.getView(...)` to `ImageView`, `TextView` and so on. The declared variable type already says which view is expected, so these casts are redundant. The IDE flags them, and they make the row-binding code noisier than it needs to be. I'd like the redundant casts removed from these adapters, including the two in the ZhengNian list screen and the equivalent adapters in other screens. Behaviour must not change: every row should bind the same views and show the same content as before.

In both adapters here (`lineCourseAdapter` and `mBaseQuickAdapter`), `convert` fetches each row view with an explicit cast, for example `(ImageView) helper.getView(R.id.iv_img)` and `(TextView) helper.getView(R.id.tv_state)`. The same pattern appears in the adapters of BookDetailActivity, ShareTeamCreatActivity, AllBookTypeActivity, ActiveFragment and TeamManagerActivity. `BaseViewHolder.getView` is probably declared generic in the return type, so the compiler infers the target from the variable being assigned. The cast therefore adds nothing, which is why the tooling marks it redundant.

My fix is to drop the cast and keep each local variable with its declared type. The code itself suggests an alternative: rewrite the rows to use the holder's setter helpers instead of pulling views out. I'm not doing that. These locals are used for more than setting text. They feed `loadPic`, `setVisibility`, click listeners and the `cb_love` CheckBox. Restructuring that logic would change far more than intended and could alter behaviour. Removing the cast is purely syntactic.

Edge cases matter. Inference only works because each call sits directly in an assignment or initialisation with a concrete declared type. I should leave any call alone where `getView` is used inline, for example as a method argument or chained call. There, removing the cast could make the expression infer as a plain `View`, or change overload resolution. Declarations marked `final`, such as `tv_delete`, `cb_love`, `mIvImg` and `mTvName`, keep their modifier. `CircleImageView` targets work the same way as the framework types. At runtime nothing changes: with generic erasure the compiler still inserts a checkcast at the assignment, so a mismatched layout id would fail exactly as it did before. This only holds if `getView` really is generic in the adapter library in use. If it isn't, these assignments won't compile, so that needs a check before I touch every file.

The same cleanup applies to the other adapters that use this pattern across the project. Everything I'm aware of is confined to `convert` bodies. The real test is that the project compiles with no new warnings. Beyond that, a smoke pass over each affected list should confirm the rows look the same: the ZhengNian course list with its price label and card badge, plus the book, comment, activity and team lists. That pass should also confirm clicks and the love checkbox behave as before. No unit test should need to change.